On start, the main screen checks for the location permission but never actually asks for it. The location that goes out with the start-up logs is therefore missing on a fresh install, and denying it can never close the app as intended. Also, when the server reports no permission or too many requests, the user sees nothing. The app should ask for location at start and show those errors as a dialog.

Right now onCreate calls hasPermissions(PERMISSIONS) and throws the result away, then calls setup(). Nothing ever calls ActivityCompat.requestPermissions, so onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CODE is never reached. Its "denied closes the activity" branch is dead, and the location is never prepared. The fix is to request PERMISSIONS with that code when the check fails. But the grant branch currently calls setup() again, and setup() already ran unconditionally in onCreate. Once the request is real, a grant would register observers and call setConfig a second time. So on a grant I only want the location step to run, not the whole setup; the location-preparing routine I call there still needs a look to confirm it does just that. I keep setup() in onCreate rather than deferring it until the grant, because start-up, device registration and login shouldn't block on the prompt.

Separately, the view model posts a title and message pair on showResourceDialog for the no-permission and too-many-requests errors, but the activity doesn't observe it. I add an observer in setup next to criicalError that shows a simple AlertDialog with an OK button. A Robolectric test should pin down that start requests exactly ACCESS_FINE_LOCATION, that login still opens before any answer, and that a denial shows the toast and closes the activity.